The dialog factory's confirm-dialog method is called `createConfirmDialogWithColors`, but that name does not say what the dialog is. Callers use it for a plain title-plus-message confirm box: no cloud data, a subscription that is ordered but not yet active, expired cloud data, and no TF-card data. The method should be called `createTitleContentConfirmDialog` so its name describes the dialog. Every playback screen must keep working with the same texts and buttons.

In this fragment, three places build a prompt with `DialogFactory.createConfirmDialogWithColors`: the no-cloud-data tip (skipped when the device is offline), the ordered-but-not-effective case (`cloud_status` "1" with `cloud_effect` "2"), and the cloud-over-data prompt, whose content falls back to the share text when `buttonContent` is empty. Each call passes a title, a content string, two button labels, two zero values that are probably the colour arguments, a null listener and a click listener. Only the factory method's name is wrong. It points at the colour parameters, and the two zero values probably leave them at their defaults. The dialog itself is a title-and-content confirm.

I am renaming the method to `createTitleContentConfirmDialog` rather than adding a second entry point beside the old one. Two names for the same dialog would leave callers unsure which to use. Every argument stays in the same order, so no text, button or listener changes. `TFPlayBackFragment` calls the same method for its no-TF-data tip, so it has to move too, and I still need to search for any other callers and change the factory declaration. No behaviour changes, so the main check is that everything compiles and no caller is left on the old name. A test can still show one of these dialogs and confirm that the title, content and the "确定" button match the strings passed in.